Updating the packet interval time for a device (a PUT to /packetIntervalTime/{ip}) currently succeeds for any caller. When the device update fails, the endpoint still reports success and returns the current list. Callers are never told that their change was not applied. Only users with the device-setup edit permission should be able to make this call, and a failed update should come back as an error.

Today updatePacketIntervalTime calls deviceRestService.putPacketIntervalTime but ignores its return value. Judging by how I am about to use it, that value is probably a boolean success flag. Any exception is caught, logged with log.error, and then swallowed. The method then falls through to getPacketIntervalTime(ip) and hands back the unchanged list as though the write worked. The method already declares EmSETException, so the fix is to throw it. I throw it when the put returns false, and I rethrow it from the catch block. The false-return throw is itself caught by that same catch, so it gets logged and rethrown with the same message.

The endpoint also has no authorization check. I'll add @PreAuthorize with hasPermission('', 'DEVICE_SETUP_EDIT'). I still need to check that this is the permission name the other setup-editing endpoints use.

Tests should cover three cases. A put that returns false must produce an error, not a list. A put that throws must also produce an error. A caller without the permission must be rejected.